The names in SdkManager do not match what the code does. The field typed AdsTool is called rankTool, the CloudConfig one is storeTool, and the ad calls look like room operations (openRoom, queryRoom, joinRoom, startRoomSession). The public pendingKey field actually holds the analytics fid, and the call the tests make before checking posted analytics events is named as if it refreshed ads. Anyone reading the bridge or the tests is misled about what each call does. Every name should describe its real purpose, with no change in behaviour and no change to the message names the game sends.

Today SdkManager keeps its helpers in fields whose names belong to other features. rankTool is an AdsTool, storeTool is a CloudConfig, and activityTool is a DataSync. openRoom calls tryLoadReward, queryRoom calls showInterstitial, joinRoom calls showRewardedVideo, and queryRanking forwards to setConfigNames. pendingKey is set in AdManager's onSuccess callback with the fid, and CocosJsbBridge returns it for "easpro_id". The tests call refreshAds right before asserting on posted analytics events, so that method is probably what pushes the queued analytics batch out. Nothing here is broken at runtime. The problem is that every caller reads wrong.

I'll rename rather than add new wrappers that delegate to the old names. Keeping the old names around would leave two vocabularies in a class that only CocosJsbBridge, AppActivity, AdManager and the tests use. The fields become adsTool, cloudConfig, adManager and dataSync, and the init comments follow. The ad methods become loadRewardedVideo, showInterstitial, showRewardedVideo and unlockInterstitial. queryCloudConfig, loadCloudConfig and loginWithDeviceId replace their counterparts, the save and data calls get game-data names, pendingKey becomes fid, and refreshAds becomes flushAnalytics. The bodies stay as they are, including the adsDisabled early return in loadCloudConfig. pendingValue keeps its name. The string keys the game sends, such as "showInters", "loadVideo", "cloudCnf" and "easpro_id", must stay exactly as they are, or the JS side would stop matching. Only the Java calls behind them change.

Every caller has to move together: CocosJsbBridge's dispatch, AppActivity's onCreate, AdManager's fid callback, and both AnalyticsBridgeTest and AdsBridgeTest. Other files that call the old names still need a check before this compiles. The tests should keep pinning the same behaviour under the new names. The fid test waits up to 40 settle rounds for SdkManager.fid to become non-null, then checks that "easpro_id" replies with that value and that it appears as __fid on posted events. The batch, attribution and disabled-event tests still rely on flushAnalytics to deliver what was queued.